The test suite for the wine list of a shop (WinesInTheShopActivity) covers only the happy path. Nothing checks what the user sees when the backend cannot be reached while the list loads. We want a test to pin that down: a failure message appears, the progress dialog goes away, and no wine rows are shown. Without it, a regression that leaves a spinner stuck or shows stale rows would go unnoticed.

The current tests in WinesInTheShopActivityTest start the screen with a SHOP_ID extra against a running Backend, read rows through Screens.column, and follow the coupon into PromotionInfoActivity. None of them stop the backend, so the failure branch of the load runs in no test. I'll add one that calls Backend.stop(), builds the activity for shop 7, and waits with Ui.until until two toasts have been shown. I read the two toasts as probably the error text and then the searching_fail message, but I should check the activity's failure handler to confirm that count. Backend.start() has to run in a finally block, or a failure here would break every later test in the class.

After the wait, the test asserts three things. ShadowToast.showedToast reports the R.string.searching_fail text. ShadowDialog.getLatestDialog() is no longer showing. The wine_chinese_name column of ListView_Wines is empty. These need the new assertFalse, ShadowDialog and ShadowToast imports. Screens has become public alongside this, and its logIn now returns the open id, so the helper should be reachable here too. Waiting on the toast count rather than a fixed idle keeps the test independent of timing. If the handler produces a different number of toasts, the Ui.until condition is the place to adjust.